The activity-scoped ViewModel lambda classes keep the fragment in a field named `$this_activityViewModels`. That name is unclear and awkward to read. It should become a plain, descriptive name across these helper classes. The cleanup must not change behaviour, and the stale comments that refer to `showInterstitialAd` should be fixed too.

`ViewModelFactoryLambda` stores the `Fragment` it receives in a public final field called `$this_activityViewModels`. Its `invoke` calls `requireActivity().getDefaultViewModelProviderFactory()` on that field, which makes the factory come from the hosting activity. The field name says nothing about what it holds. `CreationExtrasLambda` and `ViewModelStoreLambda` use the same name. Renaming the field to `fragment` in all three keeps them consistent and makes `invoke` read naturally.

The field is public, so any other code that reads it needs a look. A search for the old identifier across the project should settle that. Behaviour stays the same: each lambda still resolves through `requireActivity()`, so it still throws when the fragment is detached, as the class comments say. Separately, the comments in `AddNoteFragment` still name `showInterstitialAd`, but the code calls `tryShowInterstitial`, so I'm updating that wording as well. A test would only need to confirm that `invoke` returns the activity's factory, and that it throws when the fragment is detached.